The payment and quality-switch code in VideoPlayerActivity_Ali still has explicit casts on values whose types are already known. One is a cast to OrderBean.DataBean.OrderInfoBean on an order-info list element, the other a cast to String on a quality-map lookup. These redundant casts add noise and hide where typing actually matters. The code should read cleanly, with behaviour unchanged, in line with the sibling player and collection screens.

In the WeChat payment branch, the "ordername" value comes from ordebean.getData().getOrderInfo().get(0), and that element is cast to OrderBean.DataBean.OrderInfoBean before getPName() is called. In onChangeQualitySuccess, the result of getMyQualities().get(finalQuality) is cast to String. Both casts imply that the containers were once raw or untyped. I expect getOrderInfo() to return a typed list of OrderInfoBean and getMyQualities() to return a map with String values. If so, both casts do nothing, and removing them changes neither the bytecode nor the behaviour.

I am dropping the casts rather than adding local variables or suppress-warnings annotations, because the typed accessors already supply the right types. The risk is compilation: if either accessor is still raw, the code will not build. Before editing I need to check the declared return types in OrderBean and in the control view. VideoPlayerActivity and CollectionListActivity get the same cleanup for consistency. Compilation is the real test. A quick check that the order name and the quality URL still come through is enough.